When photos are removed from a state grid in the gallery, for example through an imageSync bridge call with photo ids, their date headers stay behind. A date whose last photo is gone keeps an empty title, and the grid's item count and later header positions go wrong. Only dates that still have photos should keep a header.

In PhotolibFragment, the removal path walks photoBeans with an iterator and drops the matching ids. It never touches the adapter's date titles. Those titles are tied to adapter positions, which are computed as photo index plus the number of titles before it. So once photos go, a title can stand for a date with nothing under it, and every title after the removed photos sits at a stale position. Dropping only the orphaned title would still leave the later ones shifted. I'll rebuild them the way the sync already does: call adapter.clearTile, then walk the remaining photoBeans, format each getGmtCreate as yyyy-MM-dd, and for each date not seen yet call addTitle at i plus the count of dates already added.

This assumes the photos are still in date order after removal, which probably holds because removal keeps the original order. If every photo is removed, the grid should end up with no titles. For the test, I'll extend the existing selection test. It long-presses cell (0,1) and sends imageSync with id 1003, the only photo of 2024-05-11. The test then checks three things: only 1002 remains, the grid has 2 items (one title plus one photo), and cell 0's title reads 2024-05-10.